Several server-wide settings cannot be stored through the server option service today. These are the GitHub application used for authentication, the SMTP server, mail notification settings, Git SSH private keys and account credentials. An administrator should be able to save each of them like any other server option. SSH keys and account credentials should be kept per selector, so that several can exist side by side. Without this, features that depend on those settings cannot be set up on a running server.

The index bundle's BundleContext registers its option descriptors with the registry. Examples are GloballyEnforceDefaultStorageOption and the SAP system connection, which is already stored under a selector. The GitHub application description, SmtpServerOptions, MailNotificationOption and GitPrivateKeyOption are never registered, so the server option service probably has nothing to match them against and won't store them. I'll add four registerOptionDescriptor calls next to the existing ones. The SMTP, mail and Git key options have OPTION_NAME constants, so I'll use those. The GitHub application has no such constant that I'm using, so it gets the literal "auth.github.application". The labels are plain strings. The Git private keys get the first boolean set to true, as the selector-based options do, because a server may need several keys. The other three are single values and use false/false. Account credentials belong to the engine, so they go in the engine's own BundleContext inside its ServerOptionRegistry block, also marked true.

The bundle registration test reaches the option service through the service registry, where it is looked up by the id "options". So ServerOptionService needs an @ASolmeRioService annotation with that id and global scope. I still need to check that nothing else already claims that id. The test should store each new option as an administrator, with the key and account options under selectors, and check that the stored values come back. It should also keep covering the schedules that start triggers for the options that are already there.